The battle effect screen still talks to the shared game state through names that no longer exist. The state now lives in one shared class that calls the current chapter `chapter`, the selected stage slot `gameMode`, the per-frame counter `frameCount`, and the font `GameBase.font`, and screens are expected to expose `paint` and `keyPressed`. Until this screen matches, it will not build against the shared state, which blocks the other screens moving over. Its behaviour must not change: the same dialog per chapter, the same slide-in, the same unlock-on-first-clear rule and the same next state.

Right now the screen reads `gameData.level` to pick a dialog resource for chapters 0 to 4, indexes `CUnionInfo.stageTypes`, `labelSets` and the progress arrays with `gameData.stage`, and blinks the "press any key" prompt using `gameData.keyState & 3`. It measures the prompt with `GameBase.canvas.getFont()`, starts drawing with `graphics.reset()`, and leaves the screen with `gameData.switchTo(13, 14)`. Its entry points are `draw(Graphics2)` and `update()`. None of these match the shared state class, which declares `chapter`, `gameMode` and `frameCount` and has no `level`, `stage` or `keyState`.

The cause is the consolidation of state into one class. The fields and helpers were renamed there, and other screens are already moving over: `StatusBarScreen.drawBar` becomes `paint` and indexes the progress arrays by `gameMode`, and `LevelSelectMenu` switches to `gameData.loadResource`, `startTime` and `paint`. This screen has to follow the same vocabulary. That means `loadResource` for the dialog resource calls, `changeState` for the state switch, `begin` on `Graphics2`, and `GameBase.font` for the string width. `draw` becomes `paint`. `update` becomes `keyPressed`, which fits, because its body only acts once the effect has finished and the player presses to go on.

I could keep the old names as aliases on the shared class instead of touching every call site. I don't want that. An alias for a plain int field is a second field that can drift from the real one. Here a stale `stage` would silently unlock or refill the wrong slot in `progress.unlocked`, `hpNow` and `energyNow`. Renaming at the call sites keeps a single source of truth, and the compiler then flags every place I miss.

The rename has to be complete inside the file, or the screen ends up mixing slots. `gameMode` must be used everywhere `stage` was: the `stageType` lookup at the top of `paint`, the switch that picks the line set, the switch that suppresses the label panels when the value is 1, the two `drawPanel` calls, and the unlock check and three progress writes in `keyPressed`. The chapter switch keeps its resource ids (74928, 76648, 78778, 80861, 82517) with 999, and any value outside 0 to 4 still loads nothing. The first-clear rule stays as it is. Only when `unlocked[gameMode]` is 0 does it get set to 1 and have hp and energy filled from `levelStats` at the current `hpLevel` and `energyLevel`.

Anything that calls this screen's `draw` or `update` directly, and the base `GameScreen` declarations, probably need the same rename. I'll grep for callers of `mapScreen`, which the shared class types as `BattleEffectScreen`, and for any other reference to `switchTo`, `showDialog`, `keyState` or `canvas.getFont`, to be sure none are left.

A test should pin down the following. Each chapter 0 to 4 requests its resource and chapter 5 requests none. With `gameMode` set to a slot whose `unlocked` entry is 0, `keyPressed` after the effect finishes marks it unlocked, fills hp and energy to the `levelStats` maxima, and calls `changeState(13, 14)`. A second pass on the same slot leaves the stored hp and energy alone. `keyPressed` before the screen is initialized and finished does nothing. The prompt is drawn only when `showPrompt` is nonzero and `frameCount & 3` equals 3.